The find dialog for the event window compares against bare numbers. It uses 18 and 19 for the up and down arrow images, 2 for the search bar's search state, and 4, 5, 6 and 7 for the control panel's application states, which it also uses when it pauses the application. Nobody reading the code can tell what these numbers mean, and if the underlying values ever change, the dialog will quietly do the wrong thing. The dialog should refer to these values by name, the way other views across the project are being updated to do. Its behaviour must not change.

In EventWindowFindDialog, the two find buttons are built with Util.getImage(18, this) and Util.getImage(19, this). Two find paths refuse to run when eventWindow.m_searchBar.getSearchState() == 2, and the status line reports that a filter search is in progress. The run logic starts the search at once when oldstate is 6, 7, 5 or 4. Otherwise it calls cp.setState(4) before pauseButton_actionPerformed. None of this is wrong today. The problem is that the meaning sits only in the numbers and in the nearby comments and labels.

I will replace each literal with the matching named constant. For the icons that is Util.NAV_UP and Util.NAV_DOWN. For the filter check it is EventWindow.SearchBar.SEARCHING. For the states it is ControlPanel.STATE_TERMINATED, STATE_PAUSED_REPLAY, STATE_EOF and STATE_PAUSED_RUN. This fits what other views are getting: pin icons as Util.PINNED and UNPINNED, the callstack icon, STATE_EOF in the object browser, and ProgramModel.EVENT_M_EOF for flags. I could add local constants inside the dialog instead, but that would duplicate the owning class's definitions and could drift from them. I also keep the order of the four-way state check as it is, because nothing hinges on it. The real risk is mapping a number to the wrong name. Before I rely on each mapping, I still need to confirm that NAV_UP is 18, NAV_DOWN is 19, SEARCHING is 2, TERMINATED is 6, PAUSED_REPLAY is 7, EOF is 5 and PAUSED_RUN is 4.

This is a pure refactor, so a test should pin the behaviour down. Starting a find in each of the four states should search immediately without pausing. Starting one in any other state should put the control panel in the paused-run state and trigger pause. A find during an active filter search should beep and show the "Filter search in progress" message. The buttons should still show the up and down navigation images.